The journey tests drive the app through Robolectric. To do that they wait on the main looper until a condition holds, collect the texts a user sees under a view, and put the device on wifi. These helpers live in the package-private `Journey` class, and a shared `Screens` class in the main test package keeps a similar set: network setup, and possibly texts and waiting. Other tests outside the journey package need them too. Each helper should live in one shared place, used the same way everywhere, so the copies don't drift apart and the journey tests stay short.

Today `Journey` defines `idleUntil(Callable<Boolean>)` and `texts(View)`. The first runs the main looper in 20 ms steps, sleeps 10 ms between checks, and asserts "timed out waiting" after 10 s of wall clock. The second walks a view tree in order and collects the trimmed, non-empty text of visible TextViews. It skips any subtree that isn't visible. `network(online)` also builds a connected wifi `NetworkInfo` through `ShadowNetworkInfo` and sets it on the ConnectivityManager shadow. `Screens` already imports `Callable`, `ArrayList`, `ShadowNetworkInfo` and `ReflectionHelpers`, so it probably holds overlapping code. The need is duplication: one package-private class can't serve tests in other packages.

I'll make `Screens` the single home. `idleUntil`, `texts` and a wifi helper, `onWifi`, go public there. `Journey` drops its copies along with the imports they used: `NetworkInfo`, `ShadowNetworkInfo`, `ReflectionHelpers`, `Callable` and the list types. `home` then waits on `Screens.idleUntil(splash::isFinishing)`, and `network(true)` calls `Screens.onWifi()`. I could have kept thin forwarding methods in `Journey` so the callers needn't change. But that keeps two names for one thing. Pointing BrowseProductsTest, FootersTest and SavingsComparisonTest straight at `Screens` is clearer. `Journey` keeps what is truly about journeys: `home`, `open`, `follow`, `idle`, `withText` and `assertShows`.

`Screens` drops its `Looper` and `TimeUnit` imports and its assertTrue static import. So the waiting loop there must still do the same thing some other way: idle the looper, advance its clock so delayed posts come due, and fail loudly on timeout. That needs a look. If the timing or the visibility rule changes, the exact list asserts in these tests will notice. Those asserts are the three product families, the "12 months / View rates" sub-tabs, the banker footer texts and the savings comparison grid. The offline branch in `network` still clears all networks, so `home(false)` is untouched.

The tests themselves are the check. BrowseProductsTest, FootersTest and SavingsComparisonTest should pass unchanged apart from which class they call. SavingsComparisonTest matters most, because it combines a request count with `texts(results).contains("$20,390.00")` inside one wait. Other users of `Screens` elsewhere in the project still need a look to make sure they agree with its public helpers.